The top-users test only checks that the rival ranks first and that "Biz top" appears somewhere in each list. It should also prove that our own user ranks second, directly after the rival, with the right value in Overall, Assets and Day trading.

Right now the test gives "Rival Holdings" 900,000,000 in userXP, userCash and C1. It then opens Overall, Assets and Day trading in turn. For each one it asserts that the rendered rows start with "1. Rival Holdings 900,000,000 |" and contain ". Biz top " anywhere. That second check is loose. Any rank for our user passes, so a broken ordering or a wrong value in the second row would go unnoticed.

I'll look up our own user with GameServer.byEmail("top@office.test") and set the same three fields to 800,000,000. That puts it clearly below the rival and probably above any other seeded users, so the order in every list is known. The assertion then tightens to a single prefix check: "1. Rival Holdings 900,000,000 |2. Biz top 800,". I stop at "800," so the check doesn't depend on exactly how the rest of the number or the trailing separator is formatted. I assume the display name of that account is "Biz top"; the old contains check suggests so. Nothing outside this test method needs to change.